The core-jobs test suite leaves several user journeys unchecked. Some gaps sit inside existing tests: push-token upload for a user who already has a stored authorization, the activation click after an invite, a push landing reached through the launcher splash, the benefits tab, a sticky tab event that names a sub-tab, the update download through to the installer, and the exit dialog's cancel path. Other journeys have no test: the update popup's cancel button, a forced update whose download fails, the feedback-reply dot on tab two, and Meizu-channel push taps. These flows need coverage so regressions show up before release.

The tests today cover each flow only partway. The push test checks that the token lands on a freshly registered device and stops there. The invite test checks the binding but not the activation click event. The tap-routing test opens MipushActivity directly, never through LauncherActivity. The tab test clicks only the book-city tab and posts `new TabEvent(3)`, a plain tab index. The update test calls `settle(2000)` and checks only that the APK file is non-empty and the update dialog is no longer showing. The exit test opens the dialog and clicks a book in it.

Most of the new checks go into the existing tests, right after the point where each one stops now. For a returning user I store another user's authorization, call `refreshRequestManager` and `initPushService`, and expect that user's `push_token` to match. Then I put the original authorization back so the rest of the test keeps working. For the launcher path I clear sticky events and set `isShow` and `isFirst` to false so the splash goes straight through. Then I expect MainTabActivity with tab 3 selected, the same as the direct tap. The tab test gains a tab-count check, a benefits-click event, and `TabEvent(1, 2)`, which should select main tab 1 and sub-tab 2 of `bookCityFragment.tabLayout`.

The update download is the fiddly part. A fixed settle runs every queued main-looper task at once, so the intermediate progress notification is never caught. Instead I step the main looper one task at a time with `runOneTask` and sleep briefly while it is idle. After each task I read the notification under the configured id, and I cap the loop at 300 iterations so a hang cannot spin forever. A notification with `EXTRA_PROGRESS_MAX` set counts as progress, and one with a content intent counts as install. I assert the progress notification's channel is "appUpdate". Sending the install intent should start an ACTION_VIEW with a content URI and the APK MIME type.

For the exit flow, cancel must dismiss the dialog. A second Back within 2 s would leave the app, so I sleep past that window before pressing Back again. Removing popup "4" from the server store should fall back to the "再按一次退出应用" toast. I restore that popup in a finally block, since the store is probably shared across tests.

The forced-update test follows the same pattern of changing store data and restoring it in finally. Cancelling the update should lead to the ActivityDialog. Its image must be clicked after ClickGuard's 500 ms throttle and should open book b1. A later start should show no AlertDialog. The forced-update test sets `mandatory` and a missing link, then expects no "取消" button and the "下载出错" toast. Tapping the failure notification should start DownloadService again. For the feedback dot I post a suggestion with a plain OkHttp call to `ApiUrls.SUGGESTION` and reply to it in the store. The msg view on tab 2 should be visible, then gone once `replyRead` is true and the activity resumes.

The Meizu test needs a small helper that broadcasts a message and returns the notification keyed by `jumpPage.hashCode()`. SCNV should report a gobookcity click with content "4" and land on tab 1, sub-tab 2. SCSD with a uuid should open TopicInfoActivity with "Push推送" as the entry. An unknown page should open only the launcher. Each tap opens the launcher first, so I drain the queued started activities before that last check. A custom UMessage should toast its text. All of this relies on the fake server exposing events, popups and feedback as used here, which I still need to confirm.